The message model now keeps its playback progress under a different name than the one the audio queue still writes. The queue should update that same value, so the queue and the message's own play and stop agree on what is playing, and the build stays clean.

Today the queue in AudioPlayer writes item.playState. It sets 1 once the next message starts preparing and 2 when prepared, just before mp.start(). On completion it takes the item out of pendingMessages and sets 0, then releases the player. RoomMsgBean now drives its own playback through setPlayStatus, which writes playStatus. So the queue is writing a name the model no longer uses for this, and the two paths can't share one state. I could add a playState alias on the bean. I'd rather not, because two names for one value invite drift. Renaming the queue's writes, and the comments that describe them, keeps one field with the same 0/1/2 meaning.

Other places that still read playState, such as adapters or bindings, probably need a look. The queue assigns the field directly, while play() goes through setPlayStatus, so I'll check whether the UI still learns about queue changes. A test should confirm that a queued item moves from 1 to 2 to 0 and that the next item then starts.